The registration success screen sets the dimmed black backdrop's alpha with a cast from a double literal in two places. It is a small readability wart. The dimming should be expressed as a plain float literal so the code reads cleanly, with no change in what users see.

In RegistrationSuccessScreenActivity, rly_parent is made visible, given the black background and set to alpha 0.8 before the location info is shown. This happens in two places: once in an early branch and once inside an onClick handler. Both calls write the value as (float) 0.8, a double literal cast down. It works, but it is noisier than needed, and the existing comment about dimming the black backdrop behind the image pager reads better next to a clean literal.

I'll write 0.8f in both places. The float value is identical to the cast result, so visibility, background and alpha behave the same. I could pull the value into a shared constant since it appears twice, but that goes beyond this cleanup, so I'll keep the scope to the literals. No other code needs to change. A test would only need to confirm rly_parent's alpha is 0.8f after each path runs.